Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. Some copies also keep a copy of the helper that builds the next started activity. This duplication should go, with all tests sharing one definition so fixes and behaviour stay consistent.

In ProfileJobsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. BikeJobsTest, ServicesJobsTest and ChargeJobsTest each carry near-identical pairs of text overloads, one for View and one for Activity. MapJobsTest has its own next(Class) and a recursive text(View) that collects visible texts. These copies can drift apart. I plan to rely on shared static helpers in TestServer, which the tests already use for waitFor, and have each test class import them statically. ProfileJobsTest only needs text, so I drop its private copy and add the static import.

The main risk is overload resolution. The shared text in TestServer has to offer an Activity overload with the same meaning: look up the id in the activity and return the TextView's text as a string. For MapJobsTest it also has to keep the single-argument visible-text form. I still need to check that TestServer defines these overloads. A private method left in any class would shadow the import, so every private copy must go. No new test is needed. The existing ProfileJobsTest assertions that call text should still pass without change.